When an MLK provider is used on a device without its Id and Key, the image jobs (Classify, DetectFaces, DetectObjects, DetectScene and OCR) should report that the credentials are missing, the way the text jobs do with translate and detect language. The wanted result is a single GXAI4000 message in the messages collection, so that apps on a device get a clear, consistent error instead of an unhelpful failure or silence.

The image test class already checks for a single GXAI4000 message in some other situation, asserting the size and the Id of the first element. What is not pinned down is the on-device path for MLK when the provider is built with only Name "mlk" and Type "MLK", with no Id or Key. The text-job tests are gaining the same scenario for translate and detectlanguage, so the image jobs should behave the same way. Whether each of classify, detectfaces, detectobjects, detectscene and ocr reaches the credential check before trying to call anything is something I still need to confirm in the job code. Until then I am specifying the behaviour through the test.

I am writing one parameterized test over the five job names and switching on the name to the matching executeUdp. ocr also takes a language, and I pass "en". I am choosing this over five near-identical tests. The device environment is simulated by setting the RUNTIME_ENVIRONMENT system property to "device" and clearing it in a finally block, so that a failure cannot leak the setting into other tests. The test pins down both that there is exactly one message and that its Id is GXAI4000. This catches a duplicate or extra warning as well as a wrong code. The message JSON goes into the assertion text so a failure is easy to read.